The consent-details presenter contract uses generic method names (submit, save, cancel, retry) that don't match what they do. submit() only closes the form, save() reinstates a revoked consent, cancel() revokes consent, and retry() re-submits the form. The fragment has to wrap them in private helpers just to make its call sites readable. Rename the presenter operations so each name states its consent action, and keep behaviour unchanged.

Today the presenter implements four abstract operations from ConsentDetailsContract. retry() sets submitted before validating and re-submits the form. submit() only reports ConsentActionResult.Closed to the navigator, with no request and no validation. cancel() cancels any earlier revokeJob and launches a revoke. save() reinstates a revoked consent. The names mislead, and the fragment shows it: its private declineConsent(), reinstateConsent() and submitAnswer() helpers forward to submit(), save() and retry(), and onRevokeConfirmed() calls cancel(). The fix is to give the contract those intent names: declineConsent, reinstateConsent, revokeConsent and submitAnswer.

I prefer a straight rename in the contract over keeping the old names as deprecated aliases. The contract is an internal interface, and the fragment is the caller I know of. Aliases would only prolong the confusion. The fragment's private helpers will now share names with the presenter methods, but they call through the presenter reference, so they don't recurse. Inside the presenter, nothing changes beyond the names. The early returns when patient or consent is null stay, as does the revokeJob cancellation guarding against parallel revokes. The order of setting submitted before validateForm() also stays.

Comments that cite the old names need updating. These are the KDoc on the patient/consent fields and the note about a second revoke call. I also need to check any other implementers of the contract and any test doubles, mocks or verify() calls that use the old names. Tests should confirm each renamed method keeps its behaviour. declineConsent only emits Closed. revokeConsent and reinstateConsent do nothing before load(). submitAnswer validates only after marking the form submitted.